The style metric class, which holds a pixel value or a percentage of whatever it is resolved against, is being renamed across the project, and so is the styles holder. BaseScreen still casts style values to the old class name when it reads insets on a partial update. It must use the renamed type so that the code builds, with the same behaviour.

In BaseScreen, insets come from the style only when `!fullAttribute && laidOut`. The screen first reads key 32713 as an all-sides value and applies it to the left, top and bottom insets, and to the right inset as well, probably. Then the per-side keys override it: -2 for left, -4 for top and -5 for bottom. Each value is cast to `Metric` and resolved. The left side resolves against `width`, and top and bottom resolve against `usableHeight`. StyleSet, ScrollBar, GradientLine, AppContext and the screen-style factory now build and cast these values as `ScrollModel`, so the old cast here no longer compiles.

Java has no type alias, so I cannot keep the old name working next to the new one. A leftover `Metric` subclass would also fail: the values are now built as the new type, and casting them to the subclass would throw. The clean fix is to change the four casts and local types to `ScrollModel`. I leave the null checks and resolve targets alone. Other references to the old class or to `Styles` elsewhere in the project still need a look. A test should check that a partial update gives the same inset values as before, both for an all-sides value alone and with per-side overrides. It should also check that a full update still leaves the insets to layout.